The photo gallery screen leaks and misbehaves in a few places. When copying a photo out to public storage fails partway, a broken or half-written file is left behind, and later code may treat it as a valid image. The cursor used to look up an image in the media store is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty name. These should be fixed so that failed copies leave nothing behind and all resources are released.

In the gallery activity, the code that exports a photo to a public file catches an IOException, prints the stack trace, and still returns resultUri. Whatever part of publicFile was written stays on disk, so a later lookup finds a file that looks real but may be truncated. I want a failed copy to leave no file at all. So in that catch block I delete publicFile, with a short comment saying the caller should find no file. Deleting is simpler than trying to resume or check the copy, and it means an existing file can be trusted.

The path helper compares photoFiles[index] to the empty string using !=. That compares references, not contents. Strings from getStringArray are not guaranteed to be interned, so an empty entry can pass the check and produce a path that is just basePath. Using "".equals(...) compares the contents and also copes with a null entry.

The wallpaper flow queries the media store into imageCursor and never closes it. That query leads to three branches. If a row is found, I close the cursor after reading the id. If the file exists, or if the method returns early, the cursor may be null or may have no first row, so I close it only when it is non-null. A try/finally around the whole block would be tidier. But the early return and the insert call sit in the middle of the branches, and closing in each one keeps the change local without moving code around.

Both places that open an asset and call wallpaperManager.setStream leave the InputStream open. I wrap each setStream call in try/finally so the stream is closed whether or not setStream throws. The existing IOException handlers still catch any failure, including one from close. The wallpaperSetPending flag and the call to getActivityTitleForAnalytics keep their current order.

Tests should cover these cases:
- A copy that fails partway leaves no file at publicFile.
- An empty photo file entry gives an empty path.
- The cursor is closed on every branch, including the early-return branch.
- The asset stream is closed after both a successful and a failing setStream.